Font descriptors in the page code are currently carried by a separate StyledFont type, while PdfTrueTypeFont, the canvas classes and the text-measuring helpers already work with FontCache as well. Having two parallel types for the same idea means conversions, duplicate imports and signatures that disagree between callers and callees. I want the page code (text search measurement, per-line font lists, annotation font creation, cached fonts during content parsing) to speak only in FontCache, consistent with the rest of the font API, with no change in how text is measured, matched or rendered.

Right now PdfPageBase imports StyledFont and uses it in several places. The private measureTextWidth takes a StyledFont, draws into a 1×1 PdfBitmap4 through PdfCanvas2, and measures the string. The search-highlighting code keeps a styledFonts list indexed by line, and pulls entries out of it in several branches: when a match sits within a single line, when it starts partway through the first line, and when it spans whole lines in the loop from start to end. The annotation-font code builds a new StyledFont from family name, size and an AlignmentFlags2 style before handing it to PdfTrueTypeFont.fromDescriptorAuto. The content-parsing path stores currentFont.getCachedFont(fontSize) into a fontObjects list, using null for standard fonts.

The problem is that the font API this file depends on is being moved to FontCache. fromDescriptorAuto, the PdfCanvas2 measuring and drawing overrides in BitmapGraphics, and the static helpers fromNativeFont and getNativeFontOf are all becoming FontCache-based. If PdfPageBase keeps StyledFont, every call into those APIs stops type-checking. So this file has to follow the same type.

I am doing a straight type substitution and not adding an adapter or conversion between StyledFont and FontCache. The calls already line up. FontCache provides the same constructor forms: family, size and style flags in this file, and family and size in PdfStyledFieldWidget. It also provides the same accessors, getFontName, getStyleFlags and getSize, which PdfTrueTypeFont's factory methods read. A wrapper would keep both types alive and keep the extra conversion I want to get rid of. Renaming within the file covers the import, the measureTextWidth parameter, the styledFonts and fontObjects field declarations, the local variables in the search branches, the tf local, and the two constructor calls in the annotation-font code. The odd standalone statement that creates a new List of font objects and discards it does nothing. I retype it to match and leave its behaviour alone.

A few things need checking rather than assuming. currentFont.getCachedFont(fontSize) has to return FontCache, or something assignable to it, for the tf assignment to compile. That lives in the font-structure class, which probably changes along with this, and it still needs a look. The null entries put into fontObjects for standard fonts stay as they are. Whatever reads fontObjects later already has to cope with null, and the type change doesn't affect that. The size passed to the second constructor call is still wrapped in Math.abs, and the first still passes size unchanged. I keep those exactly as they are. Once nothing refers to StyledFont any more, it can probably be deleted, but other modules may still use it, so I'll search the project before removing it.

Beyond this file, the same substitution has to happen in PdfTrueTypeFont's constructors and factory methods, in PdfStyledFieldWidget, in TextElementBase's zero-width fallback, and in every PdfCanvas2 implementation such as BitmapGraphics. The abstract methods and their overrides must agree on the parameter type, or the @Override annotations will fail. BitmapConverter.textPaint and getBaselineOffset also need to accept FontCache.

Tests should show that behaviour does not change. A case-insensitive search whose match falls within one line, one that starts mid-line and runs onto the next, and one that spans several full lines should give the same highlight bounds as before. That exercises measureTextWidth and styledFonts lookups by line index. Loading a page with annotation fonts, in both the ToUnicode-present path and the embedded path, should still produce a PdfTrueTypeFont with the expected family name and metrics. Parsing content that mixes standard and non-standard fonts should fill fontObjects with null for the standard ones and a cached font for the others.